When a request observed through observeState fails, callers have no way to react, because only the success branch is dispatched. Screens need to handle server errors, using the returned code and message, so they can show feedback or reset UI state rather than silently doing nothing.

Right now StateObserver holds only a success callback, and dispatch invokes it when response.isSuccess() is true. On a failed response, nothing runs at all. The ApiResponse already carries code and msg, so the information is there; it just isn't passed on. I'll add a failure callback typed (Int, String) -> Unit, set through onFailure, and make dispatch call it in the else branch with response.code and response.msg.

Many callers will only care that something failed, not why. So I'll also add an overload that takes a no-argument block and forwards to the two-argument one, ignoring both values. Kotlin should be able to choose between the overloads by the lambda's arity, but I should check that a call site with an implicit-parameter lambda resolves as expected. A failure handler that isn't registered stays null and is skipped, just as success already is, so existing observers behave the same.

A test should check that a failing response calls failure with the server's code and message, and does not call success. It should also cover the reverse case.